Our presenters check server reply codes with bare numbers: 200 for success, 403 for an expired token, and 400 for the reply that carries assignee data for the next approval step. The same numbers are repeated in every onNext handler in OfficeApplyDetailPresenter and in several other presenters. A reader cannot tell what each number means without a comment, and a change in the backend's codes would mean hunting through every file. Each of these codes should be defined once with a meaningful name and used that way everywhere. The app's behaviour must not change.

In OfficeApplyDetailPresenter, every onNext follows the same chain. If the reply and the view are non-null and code equals a literal, the presenter calls the matching view method. If the code is 403 it calls tokenExceed. Otherwise a non-empty msg goes to showError. The two detail fetches deliver data on 200. The cancel handler passes base.msg to cancleApprovalSuccess on 200. The last handler calls AgreeProcess(base.msg) on 200. The agree handler is different: it forwards officeApply.data.assigneeParam only on 400, and a 200 reply falls through to the msg branch.

The problem is only readability and upkeep. The numbers 200, 403 and 400 carry meaning that lives in comments and in people's heads, and they are copied across ApplyAgreeFormFillingPresenter, TaskFormFillingPresenter, SubmitProgressPresenter and others. I want one place that names these codes, and every comparison should read as intent. I'll use com.galbeza.zhihuioa.base.Constant, next to RxPresenter, with SUCCESS for 200, TOKEN_EXCEED for 403 and SUCCESS_F for 400. I still need to check whether Constant already has fields with these exact values, and add them if it does not. The names are only useful if the values are exactly the old literals.

I could go further and fold the whole chain into a shared observer base class that dispatches on code. The code argues against that. The handlers do not agree on what 400 means. Here the agree handler uses only 400 and lets 200 fall to the error path. TaskFormFillingPresenter treats 400 like 200. ApplyAgreeFormFillingPresenter splits 400 on isdocLibraryFile. A generic dispatcher would either flatten those differences or need per-call hooks that are as long as the code they replace. So I'll keep every comparison where it is and in the same order, and only swap the literal for the named constant. That keeps the change mechanical and easy to review.

Edge cases come down to keeping the order of branches and the null checks exactly as they are. In the agree handler, 400 still has to be the only branch that reads officeApply.data, because data is expected to be non-null there. Putting SUCCESS there by mistake would send 200 replies, whose data may be absent, into a dereference. That is why the comment about 400 stays next to that check. The 403 branch must still come after the success check and before the msg fallback. I'll also look at every field on Constant for type: code is compared with ==, so the constants have to be primitive ints, not boxed values.

Besides this presenter, the import and the same replacement are needed in the other presenters that compare against these literals. I'll search the project for "code == 200", "code == 403" and "code == 400" so none are left. Those searches may also turn up places where 400 means an actual error rather than this assignee-handoff reply. Any such place should get a look before I map it to SUCCESS_F.

A test should fix the constant values themselves (200, 403, 400) so a later edit cannot quietly move them. For this presenter, I'd feed each handler a stub reply per code with a mock view. 200 should reach getApplyProcessDetail, cancleApprovalSuccess or AgreeProcess as before. 403 should reach tokenExceed. In the agree handler, 400 should reach AgreeProcess with assigneeParam and 200 should reach showError when msg is non-empty. An unknown code with a msg should reach showError with that text. These are the same results the literal comparisons give today.